The pack category repository no longer compiles against the APIs it depends on. The unlock registry, the category entity, the pack repository, the category DAO and `CategoryModel` have been renamed or reshaped, and this class still calls them the old way. It also has a public constructor, although it should only be built inside its own module. The goal is to bring the class in line with its collaborators and limit construction to the module. Behaviour must stay the same: virtual categories, recommended packs, the recent-category fallback and category name lookup should all work as they do now.

Right now the repository reads unlocked items through `getUnlockedItems()` on the `UnlockRegistry`. It assigns the fetched list to `categoriesCache.categories`, builds the popular category with an `order` field, and asks `packRepository.getByCategoryId2` for packs. It falls back to `CategoryModel.EMPTY` and looks up real category names with `categoryDao.getById`. Those collaborators now expose different names: an `unlockedItems` property, a `setCategories` setter, an `importance` field on `Category`, a plain `getByCategoryId`, a `defaultModel()` factory and `findById` on the DAO. So the job is mostly to follow those names. I'm not putting in adapters or aliases in this file, because that would keep two vocabularies alive. The repository is also supposed to be wired only from inside its module, so I'm making the constructor `internal`.

The virtual ids need care. The popular category keeps id -3 and importance -1. The recommended packs are still requested with -2, the same id as the model built next to them. The cached list must still hold the virtual category first, because the lookup for the displayed category searches it for -1 and -2. I still need to check that `setCategories` stores the list as given, without sorting or filtering, the way the old property assignment did. I also need to check that `defaultModel()` is equivalent to the old `EMPTY` for callers that compare against it. If it returns a fresh instance, any identity check elsewhere would break. Probably nothing compares by reference, but that needs a look.

Any other callers of the old names, including whoever constructs this class from outside the module, will need updating too. Tests should cover several things: that `getCachedPackIds` parses the registry's unlocked items, and that the recent category falls back to the cached -2 entry and then to the default model when the recent list is null or empty. They should also check that name lookup returns the recommended and popular texts for -2 and -3 and goes through `findById` for other ids. Finally, they should check that each category is mapped with packs from `getByCategoryId`.